When a user submits feedback with the log checkbox ticked, the same feedback can reach the server more than once. With several logs on the phone (the SDK log for today and yesterday, the app log for today and yesterday), each log upload goes on to submit the feedback itself, so one tap on commit can produce duplicate entries. Every available log should still be uploaded, but the feedback itself should arrive exactly once and the screen should then close. Separately, sending feedback with pictures can hang when a picture has no file name.

Right now each log that is present gets its own request built and handed to sendLog: today's SDK log, yesterday's SDK log when today's is under 1024 * 500 bytes, and yesterday's app log. Each sendLog call leads to its own sendFeedback. That is the source of the duplicates: the number of submissions follows the number of logs found, not the one tap on commit.

I want a single path that ends in sending feedback. Deduplicating on the server, or guarding sendFeedback with a "sent already" flag, would hide the problem and add state that is easy to get wrong across callbacks. Instead I route the SDK logs and yesterday's app log through an upload-only call, sendSdkLog, which uploads the log and does not go on to feedback. Only the handling of today's app log should continue into sending the feedback. I still need to check that this is the path that actually calls sendLog, and what happens when today's app log is missing but other logs are present. In that case feedback must still go out once.

There is a second problem in the picture upload used by sendFeedbackWithPic. When fileName is empty the code returns early without counting down the latch, so the thread waiting on the latch stays blocked. I count the latch down before returning. A test should put app logs for today and yesterday on the phone, tick the log box and commit. It should then check that two logs reach the server, that the activity finishes, and that after a short grace period there is exactly one feedback entry.